When the initial request for the file's size fails, the download carries on with a content length of zero instead of stopping. The caller's finished listener is never told that it failed. The probe connections used to read the size and to test range support are also left open after use. Task-end callbacks arrive from several worker threads at once and update the shared per-segment task data with no coordination. Downloads should fail cleanly and report the failure, release their probe connections, and record segment completion reliably.

Right now the download thread asks `NetUtil.getHttpURLConnection` for the content length. If that throws an `IOException`, it only prints the stack trace and carries on with `contentLength` still 0, and the code comment even says so. Thread counts and segments then get worked out from a bogus size, and the listener never hears that something went wrong. I want the catch block to set `state` to `DownloadState.stop` and call `onDownloadFinished(url, path, false)` when a listener is set. Then it should return right away. This is better than going on and hoping a worker reports the error later.

Both the size lookup and the range-support check open a connection only to read headers and then drop it. When the connection is an `HttpURLConnection`, I disconnect it explicitly once the length has been read. The `instanceof` guard covers any other `URLConnection` the helper might hand back. I'm also turning the thread pool `es` from a local variable into a field of `Download`, most likely so other parts of the class can reach the pool to stop or shut it down. That field declaration still needs to be added in this file, and I should check whether anything else uses it.

`OnTaskEnd` runs on pool threads. It reads and writes `list` entries, the real-read counts and the end flags, and then decides whether every segment is done. Two tasks ending at the same moment could both miss, or both see, the final completion. I'm wrapping the whole body in `synchronized (list)`. A test should make the size lookup fail and check for exactly one failure callback. It should also end several tasks at once and check that completion is reported exactly once.